The SSE token fetcher is still built on our in-house coroutine block and networking and string wrappers. The rest of the realtime package is moving off those layers onto OkHttp and the Kotlin standard library. While the fetcher depends on them, they cannot be retired. Callers also have to drive the fetch through continuation plumbing, even though the fetch just makes one blocking request. The fetch should become a plain call that returns the token result directly. Its observable behaviour must stay the same: URL and query rules, signing, Retry-After handling and the mapping of every failure.

Today the fetcher extends SuspendBlock and implements Dispatcher. It carries a ResumeHandle through its constructor and rebuilds itself in create(). invoke() routes to invokeSuspend(), which first calls CrashUtils.throwOnFailure on the resume value. Everything after that is straight-line code. It looks up an access token and builds the URL with UrlParser and UrlBuilder into a ResolvedUrl. It builds a request with RequestBuilder, calls execute() synchronously, and reads the response through public fields: body, code and headers. None of that needs a continuation. As far as I can tell there is no suspension point in the body.

This needs doing because the wrappers are being dropped across the package. The event source listener now extends OkHttp's EventSourceListener, and the sinks and handlers use StringsKt. This class still imports the app.net, app.http and app.util.StringUtils types, so it keeps them alive. I could keep the SuspendBlock shape and only swap the HTTP types. That would still leave the coroutine base class as a dependency for no benefit. A plain method with the four constructor values and an SseTokenResult return type is simpler. Callers can run it on whatever background context they already use. The outer catch that rethrows through sneakyThrow should stay, so nothing new escapes as a checked exception.

Most edits are mechanical, but the OkHttp accessors are methods, not fields. Those are body(), code() and headers(), and url() on the builder. The URL comes from HttpUrl.get on the trimmed base. Blank checks move to StringsKt.isBlank. The case-insensitive match for account_restricted uses StringsKt.equals with ignoreCase true. Trims cast to CharSequence. The result variable can be typed as SseTokenResult instead of Object. The success type becomes SseTokenIssued, so the class comment and every consumer that matches on the old success type must follow. Several helpers change names at the same time. isRetryableCode becomes isRetryableAuthError, checkNotNullValue becomes checkExpressionValueIsNotNull, markIntegrityFailure(...).applied becomes terminalIntegrityError(...).accepted, and HashUtil now lives in app.util. Signing now goes through signedGetRequest with the target, the empty body and an empty string. The old call passed "GET", the body and the target. I still need to check that this signature and argument order really match what the signer expects. Otherwise the signature will silently cover the wrong input.

Several behaviours must not drift. A null or blank reconnect reason is left out of the query. A reason not in retryableEvents is logged and replaced with idle_trigger. The signed target must be built after the last query parameter. A missing body becomes "". Retry-After is honoured only as delta seconds, so "3" gives 3000 ms and a date gives null. A 429 or 5xx status never yields a terminal code. An IOException becomes a retryable failure whose reason is "request_failed:" plus the simple class name, or the full name when that is blank.

Outside this class, every caller that built the fetcher with a continuation and launched it has to call the new method instead. The other files already in motion suggest the rest of the realtime code is being converted in the same pass.

A test should run the fetch against a mock server. It should check the request path, query and headers: Bearer token, Accept and the signing headers. It should check the reason substitution, Retry-After parsing for numeric and non-numeric values, and a 200 response lacking expires_at giving a non-retryable "missing_fields" failure. It should also check the request_failed reason on a thrown IOException, and that an auth error with a blank message falls back to the code value.